The image-picker grid adapter no longer builds because its view holder now exposes the add button, delete button and photo views through accessor functions instead of properties. The grid has to compile again and behave exactly as before. The cell at index mData.size is still the add button and appears only while fewer than six images are held. Every other cell shows the photo with its delete button. Tapping those buttons must still report addPhoto and delPhoto(position) to the listener. This screen is part of image upload, so it matters.

In onBindViewHolder the adapter reads holder.addImg, holder.del and holder.photo as properties. In the branch that can hold the add cell, position == mData.size shows addImg and hides del and photo. Any other position hides addImg, shows del and photo, and loads mData[position] into photo with Glide, using centerCrop, the profile_portait_default placeholder and DiskCacheStrategy.ALL. A failed load is swallowed. The else branch does the same photo setup without the add-cell check. At the end both click listeners are set again, because holders are reused and delPhoto has to get this bind's position. The holder now gives its views through functions. My guess is that these are plain Kotlin functions, which Kotlin does not let you read as properties, so every property read here no longer resolves.

I'm changing each access to call the matching accessor and leaving everything else alone. The same views get the same visibilities, Glide gets the same request options and target, the empty catch stays as it is, and the listeners are still rebound on every bind. I could add properties back on the holder so this file stays as it is. But the holder's new shape was a deliberate choice, and other code probably depends on it now. Whether anything else still uses the old property names needs a look before this counts as done.

Nothing in the control flow changes, so the edge cases stay the same: the add cell exists only in the branch that checks mData.size, and every other position gets a photo. A test should pin down four things. Binding at position mData.size shows only the add button. Binding at any other position shows the photo and delete button and hides the add button. Tapping delete reports the position that was bound. Tapping add calls addPhoto.